Several methods store a value in a local variable that is used once, on the next line, and then never again. Examples are the local task fetched from the model and the status string returned from the notifications controller. This adds noise and trips static-analysis warnings. The code should read more directly and behave exactly as before.

In this class there are three places where a temporary is used only once. Two branches fetch `model.getLocalTask()` into a `LocalTask` variable only to call `clear()` or `addReviewFiles(reviewFiles, null)` on it. `getConnectionStatusWsServer` stores `notificationsController.getStatus()` in a string and returns it on the next line. The variables add nothing, so I call and return directly. The same cleanup applies across the other handlers, such as `LocalTaskHandler` and `GetChangesOperationHandler`. In the latter, the `final` copies captured by the anonymous updater can probably go as well, as long as the originals are effectively final.

The only behavioural concern is evaluation order and repeated calls. `model.getLocalTask()` was already being called again for `relayoutLocalTask`, so calling it inline changes nothing, provided it returns the same instance each time. A test should still check that clearing after a cancel or exception empties the task the view relays out. It should also check that the returned connection status equals the controller's status.